The bottom deal amount over a range of trend points comes out wrong. It reads each point's cumulative total as if it were that point's own volume. The minimum should be taken over the volume traded at each point, so that chart scaling and labels reflect real per-point amounts.

Right now getBottomDealAmountDuringPointedTimes walks from begin to end and, for each StockLeadData, uses obj.getTotal() directly as the value. It seeds bottomValue from the first point and presumably keeps the smaller value after that. But getTotal() is cumulative. A cumulative series only grows, so the "bottom" ends up being roughly the first point's running total rather than the smallest single-interval volume. The fix is to derive each point's volume as its total minus the previous entry's total in mStockLeadDataList. I take the previous element from the full list, not from the range, so that begin > 0 still gets a correct difference.

At index 0 there is no predecessor, so the raw total stands as that point's volume. The previous element is assumed to be a StockLeadData too; that probably holds but deserves a look. A test should use a cumulative sequence and check that the minimum of the differences is returned, including when begin is 0 and when it isn't.